The test helper that collects client events drains the queue only once. Events that get queued while the drained ones are being serialized, such as messages, are lost to the test, so tests see fewer events than the host prints. The helper should return everything the host would print.

Today `events()` calls `drainContextEvents()` a single time and turns each event into "name json" through `JSONBeanSerializationHelper.toJSON`. Serializing a new value can itself queue more events on the data change manager, probably messages. A single drain leaves those behind, so the next call to `events()` returns them instead, or they are never checked at all. The host loop in `AmxHost` has the same flaw and is being changed to keep draining until a drain comes back empty. The helper should match it, so a test sees what the host prints.

I keep the loop simple: drain, format each event, drain again, and stop on an empty list. This does not terminate if serializing keeps queuing events forever. That probably does not happen, but it is worth knowing. I also update the Javadoc. A test should check that events queued during serialization show up in the same `events()` call, in the order the host prints them.